The card composables in this file take modifiers as a project-specific type and fall back to a project-specific empty instance, not Compose's own `Modifier`. Callers therefore cannot pass an ordinary `Modifier` chain to `cardItem`, `cardSubtitle`, `iconText` or the badge-text composable without adapting it first. The same goes for the sibling card and summary files. I want these signatures and their defaults to use the standard Compose `Modifier` and its empty companion, so that the cards drop into normal Compose code. Sizing, padding, offsets, tags and skipping behaviour must stay exactly as they are today.

Today every public composable here that accepts a modifier declares it as `CombinableContext`. That covers `cardItem`, `cardSubtitle`, `iconText` and the badge-text function that takes `BadgeKind`. When the caller leaves the modifier out, the code substitutes `EmptyModifier.instance`. For `cardItem` this happens when bit 64 of the defaults mask is set, and for `iconText` when bit 2 is set. The internal chains are typed the same way: the 144-high tagged card modifier, the full-width clipped shimmer box, the weighted spacer and the min-height/height stacks. Each composable body also reads `ComposerInternals.providerKey` into a local typed `ModifierType`, and nothing visible here uses that local afterwards.

The problem is at the boundary. Anything written against Compose produces `androidx.compose.ui.Modifier`, and these entry points won't accept it. The sibling files have the same trouble: `ItemCard`, `renderDetails` and the item screen composables. I'm moving the whole group in one step so the modifiers passed between them line up. The item file also switches its node factory and its measure-policy setter to `ComposeUiNode.Companion`. I'm doing the type migration and not wrapping or converting at each call site. Adapter calls would spread across every caller and could still let the two empty instances drift apart.

In this file the change is mostly mechanical. Every `CombinableContext` parameter or local becomes `Modifier`. Every `EmptyModifier.instance` becomes `Modifier.Companion`, which in Compose is the empty modifier, so the defaults keep their meaning. The `providerKey` locals become `OpaqueKey`, because that is what `ComposerInternals.providerKey` now is. I could delete those unused locals instead, but keeping them retyped limits this to a type migration and leaves the composer bookkeeping alone.

I also need to confirm that the helpers I chain through take and return `Modifier` after the wider change. That means `SizeModifiers.minHeight`, `height`, `fillMaxWidth`, `AppUtils3.withOffsetDefaults`, `TagModifiers.tagged`, `ComposableLambdas.clip`, `PointerModifiers.shimmer`, `theme.weight` and `PrimitiveConverters.box`. The companion files' use of `ComposeHelpers.withTestTag`, `DrawModifier.configure` and `BackgroundModifiers.background` suggests they do, but the signatures in this file still need checking. Any caller outside these files that passes a `CombinableContext` into these functions will stop compiling and has to move too.

Some edge cases need care. The defaults masks themselves don't change, so when no modifier is supplied the fallback has to be the empty `Modifier` and nothing else. Otherwise a club-tier card would pick up extra padding or offset. The `$changed` bit arithmetic stays as it is. That includes the 599187/599186 mask in the first composable and the 147/146 masks in `iconText`. It also includes the `composer.changed(...)` checks on the modifier argument, which still work because they compare by equality. `Modifier.Companion` is a singleton, so skipping on recomposition should behave as it did with the old empty instance. The order of `minHeight` before the fixed `height(100)` in `iconText`, and the club-tier `smallSpacing` branches, stay untouched.

For tests, I'd cover the following. Calling `cardItem` and `iconText` with the modifier omitted should produce the same layout bounds as before: the minimum height from the theme and the fixed 100 in `iconText`. Passing a real Compose `Modifier`, for example one with a test tag, should reach the rendered node. The loading placeholder and the card view should both still measure 144 high. A recomposition with unchanged arguments should skip the body.